The signed-in account in the Robolectric test suite outlives each test, so later tests pick up whatever user an earlier one left behind. The image picker flow test never signs its user out. Each test, including this one, should leave the suite with no signed-in user, as on a fresh install. That way the outcome of any test does not depend on which tests ran before it.

The image picker flow test has a setUp but no teardown, so a user it installs on the AccountModel singleton stays signed in for later tests. Other tests sign out in their own ways. Some call AccountModel's logout(false) alone. Others also idle the main looper afterwards. Logout finishes on the main looper, whose queue is dropped when a test ends. Robolectric also drops pending preference writes between tests. A dropped commit can block the single thread that saves the account and serves the event bus for the rest of the run.

I'm giving this class an @After that calls the shared testsupport signOut helper. That helper logs out, idles the main looper, waits on SingleDispatcher with a timeout, and flushes QueuedWork. I'm using it instead of copying a bare logout call, so every test signs out the same way. Tests that check guest behaviour, such as the login redirects, now call signOut themselves before they start. A check worth keeping is that a test running after this one sees no user.